When preparing a share, the picture at pictureUrl is downloaded through Glide as a Bitmap and written to a file. The Glide request is never released afterwards, so the bitmap and its resources stay held after every share. They should be freed once the file is saved, whether the download succeeds or fails.

Right now the background task on the executor calls Glide.with(appContext).asBitmap().load(pictureUrl).submit().get(). It then passes the Bitmap to saveBitmap to produce share_picture.jpg and logs any exception. The FutureTarget that submit() returns is thrown away at once, so nothing ever hands the request back to Glide. Glide documents that a submitted FutureTarget has to be cleared when the caller is done with it. Until that happens, the decoded bitmap and the request stay tied up and cannot go back to the pool. Sharing several times in a row probably builds up that retained memory.

The fix is to keep the target in a local variable before calling get(). I then clear it with Glide.with(appContext).clear(target) inside a finally block, which covers the success path and the exception path alike. The variable can still be null if submit() itself throws, so I check for null before clearing. Clearing only after saveBitmap returns keeps the bitmap valid while it is being written, and clearing before that point would risk recycling it mid-write. A test should check that the target is cleared when the download succeeds and when get() throws.